The home video screen shows the right status views, but its code names say otherwise. The method called showLoading actually shows the no-network view, and showEmpty actually shows the loading spinner. The presenter's first loadVideos argument is called isRefresh, yet all it does is decide whether to show the loading state. Anyone changing this screen is likely to wire the wrong state. I want the names, comments and lambda parameters to describe what the code really does, with no change to what users see.

Today the presenter calls view.showEmpty() when isRefresh is true, and HomeVideoView turns that into multiple_status_view.showLoading(). On a failure whose ApiException code equals ExceptionHandler.NETWORK_ERROR, the presenter calls view.showLoading(), which runs multiple_status_view.showNoNetwork(). The comment in that branch even says the code shows the loading state. So the two mislabels cancel out and the screen behaves correctly, but every name in the chain is wrong. The loadData comment also calls showStatus a "refresh flag", which follows the same misleading name. The lambda parameters olrdelistener and orlistener are unclear too, since they hold a RefreshLayout and not a listener.

I could keep the contract method names and swap the method bodies instead. That would mean also swapping the presenter's calls, and the result would be harder to read. Renaming is the better fix. The contract gets showLoading and showNoNetwork, and drops showEmpty, because nothing here shows a real empty state. Adding a true empty view would change behavior, and that is outside this task. The presenter's flag becomes showStatus, matching loadData, and its ApiException local gets a fuller name. The RefreshLayout parameters are renamed in the lambdas, onLoadMore and onRefresh. Because the contract interface changes, any other class implementing this view interface will also need a look.

Behavior must stay exactly the same. A test should check several things. A showStatus of true shows the loading state before the request is sent. onLoadMore still passes false and does not switch the status view. A NETWORK_ERROR failure shows the no-network view, and any other code shows the error view. A 401 also starts sign-in. When totalPage is not greater than page, onLoadMore still calls finishLoadMoreWithNoMoreData.